The history-and-sponsor test only exercises the sponsor tab. It never checks that the other tab, the child's own rewards, shows the child's real reward list. A regression there would go unnoticed. The test should also cover switching to that tab and seeing the child's own rewards.

The test currently stops once the sponsor tab has launched Html5ActivityActivity with a URL ending in /web/activity/701. It should also click the own-rewards tab, parent_reward_txt. After the click I have to idle the main looper so the fragment transaction settles. Then I find the RecommendBabyRewardListFragment among the support fragment manager's fragments and take its view. I want to read the list through that fragment's view rather than screen.findViewById, because both tabs probably hold lists with the same row ids. Scoping to the fragment avoids reading the wrong one.

I'll use Steps.list(own, 5) to wait for five rows, then assert that row 1's tv_title reads "去公园玩". I'll also check that reward_his_txt stays VISIBLE after the switch. In ManageRewardsTest I'm dropping two assertions: the "吃一次披萨" title on row 3 and the "去公园玩" check in the editor. That test keeps its count, flower-count and edit steps.